On the profile screen's score button, the check for whether the user has saved a score reads a different subject field from the one the saved-score branch sends. So the app can choose the wrong screen, such as region selection or the saved-score details, when the two fields disagree. The check and the branch should use the same subject value.

Right now the click handler decides between the choose-region screen and the saved-score branch. It does this by testing whether Quanjubianliang.quanjushengfen, quanjukemu and quanjufenshu are all empty. The saved-score branch then builds its GaoBaoXiangQing intent from quanjukemu2, not quanjukemu. The comment already flags this mismatch. If quanjukemu holds a value while quanjukemu2 is empty, or the other way round, the decision and the data sent disagree. I want the emptiness test to look at quanjukemu2, the field actually passed on, so that both read one source of truth.

Pointing the test at quanjukemu2 is simpler than switching the intent to quanjukemu, because whatever reads the intent probably expects the quanjukemu2 format. I still need to check where each field is written. The rule stays the same: region selection opens only when all three are empty. The outdated part of the comment about the mismatch needs to go. A test should cover this case: quanjukemu is set but quanjukemu2, province and score are empty, and the region screen should open.